Date stepping in DateData produces invalid dates when the day or month counter runs past its limit. When the month reaches an exact multiple of twelve, it comes out as month 0. A day that is an exact multiple of the month length comes out as day 0. Large day overflows are split using only the current month's length. Generated dates should always roll over into a real calendar date. The generators' init should also take the DbConnection parameter.

Right now the month fold does year += month / 12 and month = month % 12. Any month that is a multiple of 12, such as 24, becomes 0, and the next lookup of DAYS_IN_MONTH[this.month - 1] then indexes -1. The day turnover is similar. It takes day % length as the new day, so a day equal to twice the month length gives day 0. It also counts every carried month as if it had the current month's length, which is wrong when lengths differ. The second fold after the day carry inherits the same month-0 problem.

I will shift the month to zero-based before dividing, using (month - 1) / 12 and (month - 1) % 12 + 1. Then I will replace the one-shot division with a loop that subtracts one month's length at a time and wraps month 12 into January of the next year. That way each month's own length applies, and the separate second fold is no longer needed. A day equal to the month length stays as it is, because the test is strictly greater-than. How February is treated depends on the DAYS_IN_MONTH table, which still needs a look. Tests should pin down these cases: month 24 maps to December of the right year, a day overflow spanning several months ends on a valid day, and an overflow crosses a year boundary correctly. Separately, the init signature moves from DbSession to DbConnection here, consistent with the other generators.